FollowAndFansFragmentPresenter's static helpers have opaque names like access$4800 and access$3100. Callers such as FollowNameAddConsumer, and the comments describing them, say nothing about what these helpers do. The helpers should carry descriptive names so the follow and fans code is easier to read and maintain.

FollowNameAddConsumer holds a presenter, a map, a position and a realm value. For each String key it accepts, it calls FollowAndFansFragmentPresenter.access$4800 with all of them. Its doc comment refers to the same name. Judging from the arguments and the consumer's name, the helper probably records a follow entry under a letter key, so cacheFollowLetter fits. The presenter is where the helpers are defined, so the renaming happens there: compareIndexKeys, addUserToRealmList, updateStoredUser, and the rest.

Every call site has to move in step. That includes the comparator and the other consumer and callback classes, plus any code I have not checked yet. Otherwise the build breaks. This is a rename only. The argument order (presenter, map, position, realm, key) and the String cast stay the same, so behaviour does not change. A test does not need new assertions. It should confirm that each key accepted by the consumer still reaches the presenter with the same map and position.